The presenter's investment amount validation gets its context from the view through an accessor named j(), and that name says nothing about what it returns. Nearby fragments are moving to the standard Android names, and this presenter should do the same so the view contract reads clearly and is easy to implement or mock. The lumpsum and SIP range and multiple messages must stay exactly as they are.

Right now the presenter picks a branch by comparing the investment type with model.getLumpsumLabel() or model.getSipLabel(). In each branch it checks the range first, using strict comparisons against the minimum and maximum, and only checks the multiple (amountDouble % minMultiple != 0) when the amount is in range. So at most one message is set. Both messages are built with view.j().getString(...). The range message takes formatRupees of the bounds and the multiple message takes formatIndianGrouping of the multiple. The only thing wrong is the unclear accessor. The fragments around it are already switching to getContext(), getArguments() and onActivityCreated(), so I will call view.getContext() in all four places.

I am keeping the validation logic, the order of the checks and the string arguments unchanged. This is only a rename. The view interface in PresentationContract probably declares j(), so I need to change it there and in every class that implements it, or the build breaks. I also need to search for any other callers of view.j(). A test should pass a mocked view whose getContext() returns a context that resolves strings. It should then check, for both lumpsum and SIP, that amounts exactly at the minimum and maximum give no error, that amounts outside the range give only investment_range, and that an in-range amount that is not a multiple gives amount_multiple.